When I reopen a saved time-window scene condition and untick a weekday, the change doesn't stick. After submitting, the condition still keeps that weekday. Editing weekdays on an existing time window should work exactly as it does when first creating the condition.

When the activity restores a saved condition, it writes beginDate and endDate back into the date row. It then builds weekSelctedRv from weekValid. However, it never recomputes validWeeks, the weekdays that actually fall inside the chosen date range. That value is probably only filled in when the user picks a date in the dialog. So on reopen it is stale or empty, and the week adapter probably ignores taps on days it thinks lie outside the window. That would explain why deselecting does nothing.

My fix is to derive validWeeks from the saved dates right after they are restored. I parse both with "yyyy-MM-dd" and pass them through DateUtils.getDayBitmask and WeekdayHelper.toWeekdayList. This must happen before the weekValid block, so the week list sees it. I only do this when both dates are non-empty. I still need to confirm the stored dates really use that format and that the date-picker path uses the same helpers.

Deriving the value is better than storing it on SceneTimeCond, because it keeps the entity unchanged and can't drift from the dates. A test should create a window ending ten days out, which covers every weekday. It should then reopen the condition, tap the first weekday, submit, and expect weekvalid to be 125.